Names shown on the profile should use the same capitalisation that CardInstance.capitalize applies: lower case, with the first letter of each word in capitals. PadUtils has nothing that formats a name this way, so screens can end up showing names inconsistently.

PadUtils holds only padding helpers today. padRight is a thin wrapper over StringsKt.padEnd that takes the first character of the pad string. No helper applies the profile's name capitalisation. I am adding a static method to PadUtils so Java callers can use it. It lower-cases the value with the default locale, then walks the characters. It upper-cases the first letter it meets after a boundary, and it treats whitespace, a dot or an apostrophe as a boundary. Because the trigger is the first letter and not simply the next character, leading digits or punctuation do not stop the capital from landing on the first real letter. A hyphen is not a boundary, so "jean-paul" becomes "Jean-paul". That choice should match CardInstance.capitalize, which I still need to confirm. Callers on the profile probably need to switch to the helper. Tests should pin down these cases: mixed input, an apostrophe such as "o'neil", initials with dots, repeated spaces, and the empty string.